Two places in the app fetch the intercom key shop's banner by calling the network API directly and parsing the JSON themselves: the SKUD screen's view model and the share-key purchase options dialog. That duplicates the request and parsing logic outside the SKUD module. The fetch should live in one place in the SKUD module, and both callers should reuse it.

Right now `SkudViewModel.bannerConfig` waits for the SKUD list to load. It then calls `Network.getDataAPI().getAllIntercomKeysBuyMethods(accessToken, JsonObject()).execute()` and takes the body only when the response is successful. It parses the body with a fresh `Gson` into `SkudKeysBannerModel` and maps that to a `MarketPlaceBannerItem`. `IntercomShareKeyPurchaseOptionsDialog.loadPurchaseOptions` repeats the same request and parse. The rest of the SKUD calls go through `SkudManager`'s keys section, which wraps requests with `execute` and returns an `Echo` whose success flag is checked before its payload is parsed with the module's shared `gson`. So the banner is the odd one out.

I'll add a blocking `getKeysBanner(token)` next to the other calls reached through `withSkudKeys()`. It uses that `Echo` pattern and returns null on failure. Then both callers are reduced to one call. The view model still runs on `Dispatchers.IO` and still falls back to null through `catch`. The dialog keeps its `runCatching`, so thrown errors still give null. The app no longer needs the Gson, JsonObject and Network imports. Null semantics need a check: a failed `Echo` must give null, the same as an unsuccessful response did before. Whether `execute` treats an empty body the same way the old `takeIf` did probably needs a look. A test should show that a successful payload parses into the banner and a failed or error response returns null.